In the store screen, tapping a skate in the bind list can bind a different skate from the one in the tapped row. This happens when the set of connected skates has changed since the list was built. The list also goes stale: reopening the bind box still shows the skates from when the screen first loaded. A bind request keeps running after the screen pauses. Failed bind and unbind attempts only hide the spinner and say nothing. The coupon's pressed tint can stay stuck on after a scroll or cancelled touch. Tapping should bind exactly the skate shown, failures should be reported, and the screen should behave cleanly.

Right now BindListAdapter clones AppState.connectedSkates once, in its constructor, and showBindBox only calls notifyDataSetChanged. The rows can therefore reflect an old snapshot. onItemClick passes AppState.connectedSkates.get(i) to Remote.bindSkate, and the existing comment admits the live list and the adapter's copy agree only while nothing has changed. If a skate connects or disconnects in between, position i can point at another skate, or past the end of the list. The root problem is that two lists are being read by one index.

I could drop the copy and let the adapter read the live list. But then the rows could change under the user between render and tap, and getCount would disagree with what is drawn until the next notify. The better fix is to keep the snapshot as the single source of truth. I take the bound item from bindListAdapter.getItem(i), so it is the row the user saw. I also refresh the snapshot each time the bind box opens, by re-cloning connectedSkates into bindListAdapter.data inside showBindBox before notifyDataSetChanged. The list is then current when shown and stable while shown. I'll update the constructor comment to say the copy is retaken each time the box shows.

The bind request currently isn't stored in the request field, so onPause can't cancel it. Its callbacks call getActivity(), which can be null after the fragment pauses. I'll assign the Cancellable returned by Remote.bindSkate to request, the same way the unbind and rental queries already are. I'll update the field comment and the onPause comment to include bind. One thing still needs a look: a single field means a newer request overwrites an older one. That is acceptable because the progress overlay probably blocks overlapping requests, but I should check that.

The error callbacks for bind and unbind just cancel progress. I'll add a short Toast using R.string.storefragment_error, which I assume already exists because the file references it. For the coupon, the touch listener clears the tint only on ACTION_UP. A gesture stolen by a parent scroll ends in ACTION_CANCEL, so the tint sticks. I'll clear it on cancel too and keep returning false so click and long click still get the event.

For tests, the key case is this: build the adapter, change AppState.connectedSkates (remove or reorder entries), tap a position, and assert bindSkate receives the string displayed at that row, with no index error. Reopening the bind box should show the new list. Pausing with a bind in flight should cancel it, and no callback should run against a null activity. A forced bind or unbind error should show the toast. A cancelled touch on the coupon should leave no color filter.